ToneCurve is still written against the old Context type, which the rest of the codebase is moving away from in favour of Session. It should accept a Session and fetch its guard keys through Session so that it compiles and stays consistent with the other classes.

Right now ToneCurve keeps a final Context field, which its constructor sets. Both apply and evaluate begin by calling the static Context.getGuardKeys(). Sibling classes are getting the same rename: TypeRef.parse, ItemList's owner and its static calls, ItemSet's filters, and ConfigLoader.load and its helpers all switch to Session. If ToneCurve keeps Context, its callers would probably have to pass the wrong type, so it has to follow.

The change is purely mechanical. The field type and the constructor parameter become Session, and the two static lookups become Session.getGuardKeys(). I'm keeping the field name "context" so nothing else in the class has to change. The early returns, the mode fallback and the arithmetic stay the same. Whoever constructs ToneCurve probably passes a Session already, but that still needs a look. A test should check that apply and evaluate give the same values as before at t equal to 0, at t above 0.99, and in between.